Checkout screens have no way to ask AddressViewModel to fetch the signed-in user's profile, so userProfile is never filled. The order part of checkout needs that profile (for example the customer id) before placing an order. Screens should be able to request it.

AddressViewModel today only holds a userProfile MutableLiveData and exposes nothing that fills it. The fetch itself, addressUserProfile, takes the view model, a url and an authorization value, and is probably a suspend function that writes into userProfile. AddressFragment observes userProfile to pick up the customer id, and CheckoutHost uses this view model too, so both need a call they can make from a fragment without handling coroutines themselves. I'll add loadProfile(url, authorization), which launches addressUserProfile in viewModelScope. Then the work is cancelled with the view model instead of outliving the screen. This matches how loadPaymentMethods, loadCheckoutFields and updateAddress wrap their fetches in the sibling view models.

I need the viewModelScope and launch imports. Because the receiver is passed explicitly as this@AddressViewModel, the result lands on this view model's userProfile. A test should call loadProfile with a faked repository and check that userProfile gets a Resource.Success carrying the profile, or an error Resource when the fetch fails.